When a hotel sends the push that says a guest's room is ready, the app shows the notification, but the reservations it has cached stay as they were. Opening the stay afterwards can show an outdated room status until something else refreshes it. A room-ready push should make the app drop its cached reservations so the next view loads fresh data. Any other push, such as an offer or a plain message, must leave the cache alone. The room-ready mark can come in any letter case and should be recognised wherever it appears among the push's action values.

The push test delivers a room-ready message through the Urban Airship push manager. The manager's notification provider is `PromoNotificationFactory`. The test then checks the posted notification's title, big picture and deep link. In that message the mark sits as an action key, `cet_tortarix`, with the value `room`. Nothing in the test touches the reservation cache, so nothing pins down what a room-ready push should do to stored stays. Meanwhile the hotel side sends the mark inside a value, for example `"app_state":"CET_TortaRix_1"`. The marker's name is unclear, but its form is what I have to match: upper or mixed case, with a suffix after it.

I want one decision made where the push is handled. Look through the values of the push's actions and check whether any of them contains the mark, ignoring case. If one does, clear the cached reservations. I'm clearing all of them, not one stay, because the push names no reservation id, so it can't be narrowed to a single stay. Clearing on every push would be simpler, but it would throw away good data on offers and plain messages, and the wanted behaviour says those keep the cache. Matching on keys, as the old test message did, would miss what the hotel actually sends. Matching exact text would miss the suffix and the case variants.

Edge cases to handle: a push with no actions extra, an actions extra that isn't valid JSON, and non-string values. None of these should throw or clear anything. The notification itself must still post with the same title rules: an offer's own title, else the message title, else the default.

The test should store a `HotelReservation` through `ReservationCache.saveReservation`. That call is suspending, so it runs inside `runBlocking`. Then deliver the room-ready push with the mark in a value and in mixed case, and assert `getHotelDetailCached` returns null for that id. Next, save the stay again, deliver the offer push, and assert the cached stay is still equal to what was saved. Later pushes keep their existing title and style checks. I'm renaming the test so its name covers the cache clearing alongside the titles and deep links.